AppInfo still derives from ItemInfo2, while the code around it (the hidden-apps view, the app drawer list, drag handling, folder adapters) is moving to ShortcutInfo as the common type for icon-bearing items. AppInfo should be a ShortcutInfo, so apps can go wherever shortcut items are expected without casts or parallel code paths. Its copy, title-index parsing and icon refresh should behave as before.

AppInfo extends ItemInfo2 today. Its copy() builds a plain ItemInfo2, and updateShortcutIcons() rebinds each registered ShortcutIcon through bindAppInfo. Callers such as AlphabeticalAppsList, DragController and the folder adapters are being moved to ShortcutInfo. There the sort comparator is now typed on ShortcutInfo, and createDragObjects takes a ShortcutInfo array and calls getIconView. So AppInfo must become a ShortcutInfo or it will not fit those signatures. I considered keeping ItemInfo2 and adapting at each call site, but that spreads conversions around and still leaves two hierarchies. Re-parenting the class is cleaner. copy() then returns new ShortcutInfo(this). Its comment still applies: titleIndex, isChineseTitle and the registered icons are not carried over to the copy. Icon refresh switches to updateInfo, the same entry point HideAppsContentView now uses. The ordering rule in the comment, remove discarded icons first, still holds.

parseTitleIndex should take a CharSequence, probably because getLabel on the new base type returns one. TextUtils.isEmpty and toSpelling already accept CharSequence. IdeographUtils.containsIdeograph needs s.toString(), and that is safe because the empty check guards the call. A test should confirm that an AppInfo passes as a ShortcutInfo in drag and sort paths, that copy() returns a ShortcutInfo without titleIndex, and that titleIndex.text and checked still come out right for Chinese and Latin labels.